Several API setup paths build their Completable through an unclearly named helper, `VQ.i_2`. Reading or changing that code means guessing what it does. These call sites should use RxJava's own flat-map-to-Completable operator directly, so error handling and completion are obvious and behaviour stays the same.

Here `createApi` builds `apiSource` and passes it with `CallAdapterHandler(this, 20)` to `i_2`. It then attaches `doOnError` to forward failures to `restHandler.handleError`. As far as I can tell, `i_2` subscribes to an Observable, maps each item to a Completable through the handler, and returns one Completable. That is exactly what RxJava's `ObservableFlatMapCompletableCompletable` does. The RxJava constructor needs an explicit `delayErrors` argument. I pass false, so the first error ends the stream. That is probably what `i_2` did, but I still need to confirm it. I could call `apiSource.flatMapCompletable(...)` instead. That form does the same flat-map, but it reshapes every call site. Using the constructor keeps each call in its current form.

The same replacement is needed in `AllowancesDataSource`, `CashoutRestManager`, `SoccerRepository`, `NotificationSettingsInteractor` and `SportChannelsSyncTask`. In `SportChannelsSyncTask`, the declared type `LQ.a_2` becomes `Completable`. A test should check three things:
- An error from `apiSource` reaches `restHandler.handleError` and terminates the Completable without waiting for other inner work.
- Each emitted item runs through the handler.
- The result completes once the source and all inner Completables complete.